When someone leaves the swipe tab while an answer from the server is still on its way, that late answer can break the app. The answer might be the vote that makes a match, or a profile search. The fragment has no activity or screen any more, yet the late answer still tries to report the match or fill in the cards. The match map has a separate problem: every like or dislike tap creates a new chime player, and nothing ever frees it. In both cases the app should keep running normally, and each chime player should be released once it has played.

In the swipe fragment, the vote callback's onSuccess casts getActivity() to DashboardActivity and calls informMatch when the vote is a match. The search callback given to MatchingUtil.loadMatchableProfiles only checks isAdded() before the request is sent, not when the answer arrives. If the user leaves the tab while a request is in flight, the answer reaches a detached fragment. getActivity() is then probably null, and the cards and views it would fill no longer belong to any screen. I want both callbacks to return early: the search callback when the fragment is no longer added, and the vote callback when getActivity() is null. I'm also filling in the empty onRequestFailure so the swiped card comes back, the same as on a vote error, because the vote was never recorded. The test below does not exercise that path.

The alternative would be to cancel requests or filter their answers inside MatchingUtil. That would affect every caller. The guard in the fragment is local and matches the existing isAdded() check, so I'm keeping it there.

On the match map, each tap on likeButton or dislikeButton calls MediaPlayer.create and then start, and nothing ever releases the player. One shared player is an option, but taps can overlap. Releasing in onDestroy would keep every player alive until then. Since each tap owns its own player, I'll set an OnCompletionListener that calls MediaPlayer::release. While I'm in that fragment, onResume calls loadMatchableProfiles even before alofaMap exists. The map-ready callback already covers that case, so that call should only run once the map is ready.

The new swipe test needs real timing. Ava has already disliked Leo and Sam, which probably makes Ben's card the first one, and Ben already liked Ava. I drag the card while holding the lock on server.store. I wait until a server thread is BLOCKED, which means the like has reached the server, and then pause, stop and destroy the activity. After I let go of the lock, the test waits until Ben's vote at the server is "L" and drains the answers. Then I set searchDistance to 0 so the search finds nobody, launch a second dashboard, block the search the same way, destroy that dashboard, and drain again. The test passes if nothing throws. I need ActivityController in the test so the lifecycle can run mid-request.

The existing match-map vote test gets a create listener on ShadowMediaPlayer that collects every chime shadow. After the existing asserts, it idles the main looper for two seconds so playback can finish. Then it asserts that there are exactly two chimes, one per vote tap in that test, and that each one is in State.END, which is the released state. Without the completion listener the chimes would stay in an earlier state, so this assertion captures the leak directly.